The patron column in the mediate-requests panel shows a wrong value: instead of the patron record identifier joined with the agency, it shows a summed number. Mediation tasks also run against a fresh, empty panel rather than the one the user is using. Both should behave correctly.

The column getter does `112 + recnum + 64 + req.getAgency()`. Java evaluates this left to right, so the three ints are added together as numbers first, and only the total is then concatenated with the agency string. The intent is plainly to insert the characters for codes 112 and 64 around the record number. I'll start the expression with an empty string and cast both constants to char, so every operand is appended as text. The `recnum > 0` guard and the empty-string fallback stay as they are.

mediateDoTask is static and builds a new NRMediateRequestsPanel just to create the inner MediatedRequestsTask. That task is then tied to a throwaway panel, not the visible one, so any state it touches or refreshes probably lands in the wrong place. I'll make the method an instance method and use `this`. Every caller must now call it on an instance, and static callers need a look. A test should check the rendered patron string for a positive recnum and confirm a task updates the calling panel.